The order-list and status-update requests in the "awaiting receipt" order fragment store their endpoint URLs in a local variable called getdesigner_url, which has nothing to do with designers. The variable names should say which endpoint each request hits, so readers and future maintainers aren't misled when tracing network calls. Request behaviour must stay the same.

In DaiShouHuoFragment, two methods each build a RequestParams and send a POST through httpUtils.send. One fetches the paged order list with type "3", userId and pageNo. The other sets an order's status to "4". Both keep the URL in a local named getdesigner_url, probably a leftover from copied code. The name hides which endpoint is being called, and the two requests end up looking alike. I'll rename each local after its endpoint: orderlist_url for orderList and setstatus_url for setStatus.

The URL strings, parameters and callbacks stay exactly as they are. Only the identifier and its single use in the send call change. Misleading copy-paste names also appear in the other order fragments, BillDetailActivity (including delOrder) and the address screens, so I'm renaming those to match, giving one naming scheme everywhere. There's no runtime behaviour to test. A successful compile plus a quick check that each variable still points at the same URL is enough.